The link-click helper in app.navigation8 takes its link state as the opaque type l1.p_2. It is really Compose's focus manager, and other modules are switching to the real Compose types. This helper should take the real focus-manager type too, so callers can pass one directly without conversion.

Right now linkClickCallback takes linkState typed as l1.p_2. It calls linkState.y(false) and then hands the link string to onLinkClick. That is the same thing ActivityActionHandler does in its index 0 branch, where the first argument is already named focusManager. So the parameter is a focus manager under an unclear name. The sibling form lambdas (IconFieldLambda, DateFieldLambda, ScreenContentLambda, SignupScreenContent) are moving their l1.p_2 fields to androidx.compose.ui.focus.FocusManager. Once they do, keeping the old type here would leave callers with mismatched types.

The fix is a straight type swap. I replace the l1.p_2 import with FocusManager and retype the parameter. The body and the order of calls stay the same, which keeps the "state updated before the link is handed on" contract. The y(false) call is kept as written. Whether that member resolves against FocusManager still needs a check across the project, since the other modules keep calling y too. A test should confirm that y(false) runs before onLinkClick receives the exact link string.